The launch test, which walks through the app's start as the README describes and saves each screen it shows to target/NAME.png, should answer the splash screen's permission request with a grant array of three entries. That pins the test to the three permissions the splash screen is expected to ask for. The class comment also needs a tighter wording.

Right now LaunchApp idles, reads the permissions the splash last requested, grants them through the shadow app, and calls onRequestPermissionsResult with request code 124 and a zero-filled int array sized from permissions.length. I want the test to state the expected count outright and use a fixed array of three. Zeros mean granted in both versions, so only the size changes. Keeping the length-derived size would follow the request silently, whatever the splash asks for. A fixed three ties the test to what the splash is probably meant to request.

The risk is a mismatch. If the splash ever requests fewer or more than three, the arrays no longer line up, and a handler indexing by permission position could fail or misread the result. I still need to check how many permissions the splash actually requests and how its handler reads grantResults. A test should pin down that after this callback the splash reaches its next started activity. I am also rewording the class comment so it says the test draws each screen it shows to target/NAME.png.